The driving summary screen's adapter picks each row's layout by comparing view types against bare numbers: 3 and 5 for the radio row, 4 for the button, 10 for Google Pay, 11 for the header, 6 for label/value. Nothing ties those numbers to the item classes that report them, so a renumbered or new item type can silently get the wrong layout or crash when bound. The adapter should refer to view types by name, with behaviour unchanged, matching the same cleanup in the reservation, flight and home adapters.

Today onCreateViewHolder in DrivingSummaryAdapter switches on raw integers. The comment above it says view type ids are the values of ViewType.type, yet the branches repeat those values as literals. The explanatory comments do the same, talking about "types 3 and 5" sharing the radio layout, type 4 being cast to paymentButton, type 10 to googlePayButton and type 11 to header. Those casts happen in onBindViewHolder without checks. A mismatch between a literal here and the number an item reports therefore means either a ClassCastException or a recycled radio holder keeping stale content, and nothing in the source points the reader from the number to the class.

I'll replace each literal with the matching named constant on ViewType: TYPE_PAYMENT_SELECTION and TYPE_LINK for the shared radio branch, TYPE_BUTTON, TYPE_GOOGLEPAY, TYPE_HEADER and TYPE_LABELVALUE. I'm not taking the larger step of switching on item classes or a sealed hierarchy, because RecyclerView needs integer view types and the bind side already relies on casts; changing that would alter behaviour. Naming alone keeps the mapping identical. The comments get the same treatment so they stop quoting numbers. The reservation, flight and home adapters are getting the same cleanup against their own type holders, so all four read consistently.

The risk is purely in the values. Each constant must equal the literal it replaces, or the holder created no longer matches what getItemViewType returns. Two constants must also not share a value, because a when takes the first matching branch with no warning. I still need to check the branches after TYPE_LABELVALUE and the bind side for leftover literals. A test should build one item of each class, take its view type, create the holder, and assert the holder class (RadioViewHolder for payment and link, ButtonViewHolder, GPayButtonViewHolder, HeaderViewHolder, LabelValueViewHolder). Binding each one should also not throw.